GenerateOfflineMapJob implements the raw Job type, so anyone using it sees an untyped result. They have to cast it to GenerateOfflineMapResult, and the compiler cannot check the cast. The job should expose its result with the correct type, the same way the other task jobs should.

Right now GenerateOfflineMapJob declares `Job by JobImpl(...)`. JobImpl<T> already implements Job<T>, and its result lambda converts the core result through GenerateOfflineMapResult.Factory.convertToPublic. Because the class declares the bare Job, that type information is lost at the public surface. The fix is to declare `Job<GenerateOfflineMapResult>`, so the delegation carries the type that JobImpl already infers. I'm leaving the constructor and the addToCache caching logic as they are.

This is one of several jobs that need the same treatment: ExportTileCacheJob, ExportVectorTilesJob, EstimateTileCacheSizeJob, SyncGeodatabaseJob, OfflineMapSyncJob and GenerateGeodatabaseJob. Some of them pass the lambda by name, and that name has to match JobImpl's parameter, `resultCreator`. Convertors like convertToPublic may return null, so JobImpl's creator and its lazy result become `T?`. A test should check that the result type is GenerateOfflineMapResult and that the code compiles without a cast.